The promo callback on the payment screen does not compile against the networking library the rest of the payment code now uses. It is written against types with unclear names (`d_2`, `b_2`, `K`) and methods all called `a`. It also refers to a promo spinner field and a layout reference that no longer match `PaymentOptions`. The promo list should keep loading and binding exactly as it does now, but through the standard Retrofit callback contract and the screen's current field names. This matters because the coupon and theme callbacks are moving to that contract too, and one outlier breaks the build.

Today `PromoResponseCallback` implements `d_2<String>` and overrides two methods named `a`. One takes `b_2<String>` and `K<String>` and reads the body through `response.a()`. The other takes a `Throwable`. It is unclear what these types are, but their roles map one-to-one onto Retrofit's `Callback`, `Call` and `Response`, with `body()` and the `onResponse`/`onFailure` pair. `CouponCallback` and `ThemeCallback` are switching to `retrofit2` in the same way, and `PaymentOptions` already imports `retrofit2.Retrofit`. So the right fix is to adopt that contract directly rather than keep a wrapper or alias around the old names. Renaming the imports, the two signatures and the `response.a()` calls is enough for the contract; the parsing logic itself does not need to change.

Two references inside the success path also have to follow the screen. The adapter is set on `paymentOptions.promoSpinner`, but the coupon callback already reads `options.offerSpinner`. I will bind the adapter to `offerSpinner`. Otherwise the coupon logic that checks `getSelectedItemPosition()` would be looking at a different spinner from the one holding the promo list. The spinner item layout moves from `R.layout` to `LayoutIds`. I still need to check that `LayoutIds.spinner_item_promo` exists and resolves to the same layout.

Behaviour otherwise stays as it is. The lists are cleared and "Select" is put first, so spinner index i maps to offers index i - 1. A null body still finishes the activity without dismissing progress. Every failure, timeout or not, still dismisses progress and finishes.

A test should pin down three things:
- A JSON array body yields an adapter on `offerSpinner` whose first item is "Select", followed by the promo names in order.
- A null body finishes the activity.
- `onFailure` dismisses progress and finishes the screen.